The measure tools view opens its result popup through a second variant, MapMeasurePop2, instead of the main measure popup. That variant does not show the captured map image at its real proportions. The result popup should use the main measure popup and preserve the bitmap's aspect ratio.

Right now MapMeasureTools builds the popup with enableDrag(true) and hasShadowBg(false). It passes the captured bitmap and a MeasureListener to MapMeasurePop2, and onSave asks for permission before saving the bitmap as a JPEG through ImageFileUtil. I want MapMeasurePop to be the single measure popup. It probably needs to know the image's proportions so its preview fits the picture instead of stretching it. I pass the ratio as a "width:height" string built from bitmap.width and bitmap.height. That format probably suits a constraint-layout dimension ratio on the preview, but I still need to check how MapMeasurePop reads it.

MapMeasurePop's constructor has to accept the bitmap, the ratio string and its own MeasureListener. That listener must expose the same callbacks, at least onSave, so the save-with-permission flow stays as it is. The import moves to MapMeasurePop. Once nothing else uses MapMeasurePop2, it can probably be removed, but I should search for other callers first. For edge cases, a very wide or very tall capture should display without distortion. A test should check that the popup's preview keeps the bitmap's width-to-height ratio and that save still writes the JPEG.